The fields in StreamReader carry names that mislead: they use a static-style "ms_" prefix although they are per-instance, and the line count is prefixed as a String though it is an int. Rename them so the names match what they are, with no change in behaviour.

StreamReader holds two instance fields, the archive name and the number of lines to read. The class comment says they are per instance, yet both are named with an "ms_" prefix, which in this naming scheme reads as a static member. The count is also called ms_sTextSize, with an "s" type marker, although it is an int. Anyone reading read() could think the reader shares state across instances, or that the size is text. I am renaming them to m_sArchiveName and m_iTextSize, so the prefix says instance member and the type letter is correct.

This is a pure rename. The constructor, the array allocation, the getResourceAsStream call and the loop bound all need the new names, and nothing else in read() changes. The fields are private, so other classes should not depend on them, but I will still check for any reflective use. Existing read tests should pass unchanged.